Asking whether an empty phone number is registered currently yields false, so a refused request looks just like "not registered". Such a refusal should surface as an error carrying the server's 400 status, so callers don't treat it as a free number.

Right now RecApiTest asserts that RecApi.checkPhoneRegistered("") returns false. That pins down the wrong behaviour. An empty number should be refused by the server, and the refusal is probably being swallowed and collapsed into false somewhere in the check. A caller can't tell "this number is free" from "the request was rejected", and it might let a signup go ahead on a bad answer. I want the refusal to propagate as a thrown error instead. Then false only ever means the server actually answered "not registered".

The test should assert that the call throws. It should also assert that the error message includes "\"status\":400", which proves it came from the server's refusal and not from some unrelated failure. I'll pass the message as the assertion text so a mismatch is readable. Callers of checkPhoneRegistered probably need a look, so they can handle the exception rather than rely on false.